The add/edit custom graph page for a standard graph mode has no test covering its OID field. That field should open the SNMP OID picker, and the picker's choice should fill in both the OID and its type. Without a test, a regression in this flow would go unnoticed.

The integration tests for custom graphs cover monitors being assigned to devices and taken off them, but nothing checks the OID picker wiring on the add form. I look up the STANDARDID of the 'Unknown' GraphStandard with Templates.value. Then I fetch /admin/AddEditCustomGraph.do with operation=add, graphmode=standard, that stdid and stdName=Unknown, as admin. The rendered page should contain an onclick that calls window.open on /admin/GetSnmpOID.do?method=loadMIB. It should also define a currentData(oid, type) function, which is probably what the picker window calls back to set both fields.

Clicking through in a browser is out of reach for these HTTP-level tests, so I assert on the page markup. That pins down the contract between the two pages: the picker URL and the callback's name and arity. Both strings must be present, so I join them in one assertTrue.